The package-spec bottom dialog is written against names that are unclear and do not match the real APIs of the libraries it uses. These are the lifecycle LiveData and observer types, Glide, RxBinding and RxJava, EventBus, StackLabel, the fragment manager types and the Kotlin runtime helpers. Its base class and the view-model accessors it calls are also out of step with the sibling dialogs, which already extend DialogUtils and use the readable Kotlin helpers. Please bring this dialog in line so it reads clearly and builds against the real libraries. Behaviour must stay exactly the same.

The dialog's behaviour is simple, and I want to keep all of it. Clicking a label in the StackLabel sets the title, the "次" count and the price from the package at that index. It records selectedIndex and loads the package picture into the cover. The order button is throttled to one click per 200 milliseconds. If nothing is selected it shows a toast. Otherwise it posts the selected package on EventBus, resets selectedIndex to -1 and dismisses. The observers turn a null package list into an empty one, build the labels in list order, and call loadServiceInfo when the id value changes. The dialog reads that id value from the "id" argument.

What is wrong is naming, not logic. The code uses p, q_2, v and x for LiveData, Observer, ViewModel and ViewModelProviders. It uses k_2 for the Kotlin null-check helpers, g.b.a.e_2 for Glide and g.h.a.b.a for RxView. It uses i.a.g_2 for the Observable and org.greenrobot.eventbus.c for EventBus, and calls methods like a, b and d on all of them. None of this reads clearly, and it does not match the library APIs. The sibling dialogs (ServiceOrderDialog, EditInfoDialog, ConfirmSubmitDialog) are being moved to the same real names: kotlin.Unit, Metadata, Intrinsics, RxView.clicks(...).throttleFirst, Consumer, and StackLabel's setOnLabelClickListener. This file should match them.

I do this as a careful one-to-one rename, not a rewrite. The code could be tidied further, for example by dropping the redundant Intrinsics calls or the duplicate viewModel null checks. I leave those alone, because the goal is identical behaviour and the siblings keep the same pattern. The k_2 calls have to be mapped by role. The one-argument c becomes throwUninitializedPropertyAccessException. The no-argument a becomes throwNpe. The two-argument a with a value and a label becomes checkExpressionValueIsNotNull. The b form on parameters becomes checkParameterIsNotNull. Each `throw null` after an uninitialized-property throw stays, since it only satisfies the compiler.

Some renames reach beyond this file. The base class becomes DialogUtils, which the siblings already extend. The overridden showDialog becomes initWithActivity, and clearFindViewByIdCache becomes clearViewCache. I still need to confirm that DialogUtils declares those exact signatures, including the int-returning show(FragmentTransaction, String) and the two FragmentManager overloads. I also need to check every caller of this dialog that used the old entry method. On ServiceViewModel, the accessors I call become getPackages, getService and getTitle. The dialog writes the "id" argument into what getTitle returns, and observes that same value to trigger loadServiceInfo. I need to look at the view model to make sure those accessors exist with the types I cast to: MutableLiveData of ArrayList<ServePackageData>, of ServiceData, and of String.

A few details must survive unchanged. The price stays an int in cents. The expression still checks price/100.00 % 1 == 0 and then prints either the integer division or the raw double. That keeps 1500 as "¥ 15", 1550 as "¥ 15.5" and 1505 as "¥ 15.05". selectedIndex still resets to -1 after show(FragmentManager, String), after showNow and after initWithActivity. The reset must stay after the super call in each case. The layout is still inflated with the application context and no parent. The ViewModel stays scoped to the fragment through ViewModelProviders.of(this).

A test should pin down the following. Picking label i and pressing order posts exactly the i-th package from the list the labels were built from. Pressing order with no selection posts nothing and leaves the dialog open. A second rapid click inside 200 milliseconds is ignored. The three price examples above format as stated. A service whose package list is null produces no labels and no crash. Reopening the dialog clears any earlier selection. Setting the "id" argument leads to one loadServiceInfo call.